Restoring a backup leaves the restored file at risk: it is marked for deletion when the JVM exits, so the recovered file disappears on shutdown. Separately, a failed copy can leak an open output stream. The restored file should survive, and copies should release their handle on failure.

Right now `copyStreamToFile` opens a `FileOutputStream` and closes it only after the read/write loop finishes. Any `IOException` from `inputStream.read` or `write` skips the close, so the file handle leaks. Wrapping the output stream in try-with-resources closes it on every path. The input stream stays untouched because the Javadoc says the caller owns it. I keep the explicit `flush` since it is harmless. The loop and the 1024-byte buffer stay the same.

`replaceCurrentFile` builds `destFile` from the original name and then calls `destFile.deleteOnExit()` before `renameTo`. That registers the restored path for deletion at JVM shutdown, so a successful restore is wiped when the process ends. I simply drop that call. Callers that relied on that cleanup are unlikely, but they still need a look.

Tests should pin down two things. First, after `replaceCurrentFile` returns true, the destination exists and has the backup's contents. Second, a throwing input stream leaves the destination file deletable, meaning the handle was closed.